The search user row view exposes its public methods under single-letter names (d, e, b, f). Every caller, in MoreUserFragment, SearchAllFragment and the activity tests, has to guess what each one does. Give these methods descriptive names so the call sites read plainly, without changing behaviour.

In MoreUserFragment, each row is built by calling d(bean) on a SearchAllUserItemView. The click handler reads the user back through b() and branches on author.living. The follow-refresh loop walks the list's children and calls f(uid, followed) on each row. The view's own javadoc describes these as "shows the user", "the user shown", and "updates the follow state". e(true) turns a row into the "more users" row. The names say none of this, so I'll rename them to setUser, getUser, updateFollowed and setMore, matching what the docs already describe.

This is a pure rename, so the method bodies stay as they are. The null return of getUser for the "more" row also stays, and so does the uid match inside updateFollowed. Every caller has to be updated at the same time. That means this fragment, SearchAllFragment (which also uses setMore), the class javadoc that mentions e(true), and SearchActivityTest, which looks up rows via b() and checks followed after a follow event. The existing tests should keep passing unchanged apart from the new names. I should still search the project for any other callers.